Exporting the audit log through the XSLT transform leaves the output file's stream open after the transform completes or fails. The handle leaks, and the exported file may stay locked or incompletely flushed. The output stream should always be closed once the export ends.

Right now the export method in AuditLogger builds a FileOutputStream for outPath inline, inside the StreamResult passed to transformer.transform, and never keeps a reference to it. Once the transform returns, or throws a TransformerException, nothing can close that stream. The descriptor then stays open until garbage collection, the output may not be fully flushed, and on some platforms the file stays locked. I will create the stream first and hold it in a local variable. The transform goes in a try block, and the close goes in a finally block so it runs on both paths.

A failure in close() is caught as IOException and logged with log.error, matching the outer catch blocks. That keeps a close error from hiding an exception the transform already threw. The reader from getAuditFileReader() probably has the same leak and still needs a look, but I am leaving it alone here. A test should run the export, including a case where the transform fails, and then confirm that the output file can be deleted or reopened.